After the banner pager's data is bound a second time, auto-scrolling can stay stopped. Rebinding should always leave exactly one auto-scroll chain running at the configured interval. It should never leave none, and it should never start two that advance the pager at double speed.

In the looping branch of bindView, autoScrollRunnable is built once and posted with postDelayed only inside the null check. On a later bindView the runnable already exists, so nothing is posted. If the earlier chain has ended by then, auto-scroll never resumes for the new banners. The chain could have ended because the runnable returned without reposting, or because callbacks were removed elsewhere, probably on detach. Both of those still need a look. Even when the chain is alive, its timing carries over from the old data instead of restarting.

I keep the one-time construction and move the post out of the null check. Before posting, I call loopPager.removeCallbacks(autoScrollRunnable). This always restarts the delay and cannot queue a second copy. Reposting without that removal would double the scroll rate. I'll update the comment to match. A test should bind twice and check that the page advances once per bannerInterval. It should also cancel the pending callbacks, rebind, and confirm that scrolling resumes.